Logical expression nodes are built with bare integer subtypes: 0 for AND, 1 for OR, 2 for NOT. A reader has to remember that mapping, and a wrong digit silently produces the wrong filter logic. The code should name the operator it means, so intent is obvious and mistakes are easier to catch.

In this handler, the code that builds a rank filter creates one V5LogicalExpression with setSubType(2) to negate the isNull check. It creates another with setSubType(0) to AND that result with the comparison. Elsewhere, code already compares against V5LogicalExpression.SUBTYPE_AND, and comparisons use V5ComparisonExpression.SUBTYPE_EQUAL. So named constants are the existing convention, and the literals are just inconsistent with it. I'll use SUBTYPE_NOT and SUBTYPE_AND here, and the same constants plus SUBTYPE_OR everywhere else logical nodes are built or checked. That includes the transformations, the DeMorgan subtype check, the in-range conversion and ROLAPQuery.

I could add a local enum or helper factory instead, but the constants on V5LogicalExpression are the smaller change and follow what callers already do. The values must stay 0, 1 and 2, so behavior does not change. I still need to confirm that SUBTYPE_OR and SUBTYPE_NOT exist alongside SUBTYPE_AND. Existing tests for the rank filter and the other transformations should pass unchanged. A quick check that the constants equal 0, 1 and 2 would lock the mapping in place.